The generated binding classes, including RecoveryShopListBinding, rely on the project's own app.util.Preconditions helper for their not-null checks on click listeners. We want them to use Kotlin's standard null-check intrinsics so that every binding behaves the same way and the local helper can probably be retired.

Today RecoveryShopListBinding checks itemClickPresenter with Preconditions.checkNotNullParameter, using "itemClickPresenter" as the name. It does this only when changed is non-zero and a viewModel is present, and it runs before the LayoutManagerConfigurator is built with a RecoveryChooseShopAdapter. The same pattern appears across many bindings, and the helper's method names drift: checkNotNullParameter, checkNotNull, and in TemplateListBinding checkParameterNotNull. I plan to point the import at kotlin.jvm.internal.Intrinsics, keep the same method and the same name string, and leave the guard condition untouched. That way the check still fires only when a view model is present, and a null listener with no model still passes.

The other bindings need the same swap. TemplateListBinding's odd checkParameterNotNull becomes checkNotNullParameter. RecoveryGoodsBinding uses a fully qualified call, so it gets the new qualified name. Before I drop app.util.Preconditions, I need to check for any remaining users. I also need to confirm which exception type it threw compared with Intrinsics. A test should build this binding with a view model and a null presenter, then pin both the exception type and the message naming "itemClickPresenter". It should also confirm that a pass with no view model does not throw.